Several screen test classes each keep their own copy of a helper that starts the screen a given activity launched next. The copies differ: they wait differently, take the first or the last intent, and some call visible() while others don't. That makes these tests flaky and inconsistent. Everyone should share one helper.

In CommunityScreensTest, next(Activity) asserts through SignedIn.waitFor that a started activity is pending. It takes the next intent, builds that class with Robolectric and calls setup() and visible(). DoorScreensTest, ConversationScreensTest and PassTabTest each have their own version. Some wait with await and some with LockRadio.Outcome. ConversationScreensTest doesn't wait before taking the intent; it only idles after opening the screen. Some take the last intent rather than the next one, and some skip visible(). A test that moves between classes can get different behaviour without noticing, and the copies that don't wait race against the main looper.

So I'll drop the local next from this class and statically import SignedIn.next, as the other test classes are doing. The shared version probably has to keep this copy's "no screen started" assertion and its wait. Whether it takes the first or the last intent, and whether it calls visible(), still needs a look, since callers here read views after opening. The handleUri helper goes on returning next(host) unchanged. The existing community tests should still open their screens and pass.